In the image pack picker, the import or consent button sits on one row beside the pack text field, and on a phone-width screen it gets cut off or squeezed to nothing, so people cannot tap it. The field also has no visible label. Both controls should show whole on screen, and the field should be labelled.

Right now the TextField and the consent-or-import Button share a Row with 8.dp spacing. The field probably claims most of the width, so the button is pushed past the screen's edge or measured at zero width. The test helper's tap now checks that a node is laid out whole within the window's width and has a non-zero size, so tapping the consent or import button would fail there. I could keep the Row and give the field a weight. But the consent string may be long, and then the field gets squeezed instead. Stacking the field and button in the surrounding container, which is probably a Column, avoids that at any width.

The field is labelled today only through its contentDescription, which sighted users never see. So I put a Text(contentLabel) above it. Clearing content after Import and the failed message stay as they are. If Arrangement is no longer used anywhere in the file, its import should go, which still needs a look. A test should give consent and import by tapping through the checked helper. It should also confirm that find(contentLabel) still reaches the field and not the new label. Since find takes the last match, it probably does.